The sticker-text screen's code has redundant casts and raw collection types that produce compiler and IDE warnings and clutter the code. Clean them up without changing behavior, so it reads clearly and matches the similar tidy-up being done in the brush view.

Three spots in this activity get attention. The seek bar's onProgressChanged stores progress into textSize and then calls TV_TextView.setTextSize with an explicit float cast. The typefaces list in loadTypefaces and the overlays list in onCreate are built with a raw new ArrayList(). Neither is a bug. textSize takes an int from progress, so passing it straight to the single-argument setTextSize widens it to float automatically and gives the same value. Android's other setTextSize overload takes a unit plus a size, so a one-argument call cannot be routed to it. The raw ArrayList creations cause unchecked-assignment warnings.

I'll drop the cast and use the diamond operator rather than writing explicit type arguments, since that keeps the lines short. The diamond only infers a useful type if the fields are declared with type parameters, probably List<Typeface> for typefaces. I still need to check both field declarations. No behavior should change, so any existing test of text sizing or font selection should pass unchanged.